When playing back a recorded class, shapes drawn on the whiteboard or slides are missing. After a seek, the page comes back without its drawings. During normal playback, newly drawn shapes never reach the listener. Playback should show the shapes as they stood at that moment.

Right now the seek path in Player rebuilds the state from a few pieces: the current page, the messages before the position, the filtered messages in [0, pos), and chat when chat is enabled. The tick path in the same class collects the messages in [from, pos) plus the filtered messages and passes them to listener.onEvent as EVENT_SIGNAL. Shape signals are not part of either path, so the drawings are lost in both cases.

On a seek, replaying every shape since time zero would redraw shapes that were later cleared or deleted. So when the current page is a PageSignal, I add the result of signalFile.queryByTypeRange for that doc id and page over [0, pos). I expect it to return the shapes as they stand after the page's last clear and deletes, but I need to check that. A page that is not a PageSignal, or a null page, adds no shapes. On a tick, adding shapeSignals.range(from, pos) is enough, since the listener applies those shapes incrementally. A test should seek to a page that has a clear in its history and check that only the shapes drawn after the clear come back. It should also check that a shape falling inside a tick window is delivered.